Parking and event tests each keep their own copy of "sign this member in as the login screen does", and the copies behave differently. One copies a fresh app and forgets the last toast; the other fails on an unknown user. Every test should sign members in the same way.

Today `Parking.signIn(backend, userId)` does three things. It calls `TestSupport.freshApp()`, which clears the app's toast throttle because that throttle outlives a test's Application. It writes `userId` into `AppConfig.SHAREPREFERENCES`. It then copies the member's row from the backend's "users" table into the preferences file named by that id. `EventTesting.signIn` writes the same preferences but skips the fresh app and calls `fail` when no row matches. In this test class, `setUp` signs in "1", and `theOnlyPlateIsLookedUpOnOpening` signs in "2" again before opening `CarLookForActivitySecond`.

I want one shared helper in `TestSupport` that every caller uses. It should probably combine both behaviours: reset the app and fail loudly on a missing user. Then both private copies and their now-unused imports can go. The re-login to "2" mid-test needs care. The helper must still leave member 2 as the signed-in user. Member 1's old preferences file stays behind, but the app reads by `userId`, so that should not matter.

Every event and parking test class moves to the shared helper. `TeamEventDetailActivityTest` also drops its private wrapper. The existing plate lookups and fee checks stay as the tests that pin this behaviour: `getCarLocInfo` must still fire once for member 2's single plate.